The shared observer callback in ActionCallback is out of step with the activities and view models it calls. When a gift (GivingShoubiActivity) or custom-setting (MyCustomSettingActivity) operation finishes, it uses the old finish hook and not the activity's loading-dismissal method. The huaba list also reads the home user's open ID through a getter rather than the detail view model's field. The goal is for the loading indicator to clear reliably and for load-more to keep requesting the right user's items.

ActionCallback dispatches on a case value and casts this.target to the right owner. In the GivingShoubiActivity and MyCustomSettingActivity branches, the Unit from the finish observer currently leads to activity.onLoadFinished(). What these screens need at that moment is to hide their loading UI, so dismissLoading() is the call to make. It probably comes from the shared base activity, though that still needs a look. I am leaving the checkNotNullParameter guard and the early return alone, and only swapping the call.

In the load-more branch, loadHuabas(false, …) currently reads getDetailViewModel().getHomeUserOpenID(). I am changing it to read the homeUserOpenID field directly, so I need to confirm that field is reachable from here. The hasMore check and the Toast fallback stay unchanged. A test should check that a finish event on either activity hides its loading indicator, and that load-more with hasMore true passes false plus the home user's open ID.